The editor's panels have no shared way to open a sub-panel of their own inside one of their views, or to close it again. The new audio, graffiti and volume panels need that. Each panel with a timeline also has to size its thumbnail strip and scroll view by hand for the edit's length. That work should be done the same way everywhere, so that each end of the timeline can scroll to the screen's middle. Panels should get these abilities from their common base, so they don't each reimplement them and drift apart.

Today the base panel class holds the root view and context, tracks whether the panel is running through onResume/onPause, and offers view lookup helpers. It has nothing for hosting child panels. It also has nothing for laying out a timeline. The new panels, such as AudioVolumeFragment, which is built from a bare newInstance() and given a callback, are meant to be opened from inside a parent panel. Each timeline panel would otherwise copy the same thumbnail-sizing steps.

I'll add showFragment, which replaces whatever is in a given container with a fragment through the child fragment manager. I'll also add removeFragment, which ignores null so callers can close a panel that was never opened. Using getChildFragmentManager keeps these sub-panels scoped to the panel's own lifecycle rather than the activity's. Both use commitNow, so the change is in place before the caller reads views or sets callbacks. That does mean neither may be called mid-transaction or after state is saved, and callers probably need a look for that.

For the timeline, initThumbNail asks ThumbNailLines.computeThumbLayout for a width and height given the duration and half the screen width. It hands the half width, line width and duration to the TimelineHorizontalScrollView. It then sets the strip's width to the line width plus twice its padding, so there is margin at both ends. setupTimeline just delegates for now, which gives panels a single entry point. A test should check the strip's resulting width and height for a known duration, and that removeFragment(null) does nothing.